In the chip simulation models, the two pins checked before driving outputs are named and commented as an "enable" pair. They are really the supply pins, Vcc and ground. The names mislead anyone reading or maintaining the models and should say what the pins are.

In SN7475.simulate, the flag `ge` is set only when `chip.readTTL(enablePin)` reads HIGH and `chip.readTTL(g1Pin)` reads LOW. Those are indices 4 and 11. When the flag is false, every pin not typed IN or NC goes to NC with zero delay. That check is a power check, yet "enable" and "g1" suggest a logic-level gate input. This is especially confusing because the 7475 does have real latch enables. The same pattern runs through SN7477W, SN7486, SN7485, SN7454, SN7474 and SN7451, and probably others, under names like `enablePinH`/`enablePinL` and `enabled`.

I'll do a pure rename: `vccPin`, `gndPin` and `powered`. I'm not pulling the check into a shared helper, because each model keeps its own package-specific indices, such as the W variants' 3 and 10. The pin numbers and the HIGH/LOW comparison stay exactly as they are, so behaviour is unchanged. Comments that say "enable pair" become "supply pair". Existing tests should pass as they are. At most, a test should confirm that outputs still go to NC when Vcc isn't HIGH or ground isn't LOW.